The "add vehicle" row still uses the older list item API, where the base class takes the binding type as a generic parameter. The list base class has become non-generic and works with plain ViewBinding, so this row no longer compiles against it. It should be moved over and behave exactly as before.

Today AddVehicleItem extends ListItem2<AddCarBinding>, and its bind, bindWithPayloads and initializeViewBinding are all typed to AddCarBinding. The payload overload also takes a MutableList<Any>. ListItem2 is now used without a type argument: VehicleItemAdapter extends plain ListItem2 and overrides bind(position, ViewBinding) and bindWithPayloads(ViewBinding, Int, List<Any>). This row has to match those signatures, or its overrides stop overriding anything.

I drop the type argument, widen the parameter and return types to ViewBinding, and change payloads to a read-only List<Any>. I could keep the overrides typed to AddCarBinding by re-adding a generic, but that would go against the direction of the base class. This row's bind and payload methods do nothing, so no casts are needed. initializeViewBinding still returns AddCarBinding.bind(view), which is a ViewBinding, so the one-time shadow setup stays as it is. A test should check that the row still inflates with its shadow outline provider and that a payload rebind leaves it unchanged.